The product pager view holder's per-row bind entry point is called `bind4`, which says nothing about what it does and makes call sites such as the product page tests hard to read. The shipping and pickup branches also apply `!!` to `major` at points where it is probably already non-null, which adds compiler warnings and suggests a crash path that does not exist. We want a descriptive bind method name used consistently by overrides, comments and tests, and we want the redundant assertions gone. Binding behaviour must not change.

Today `ProductPagerViewHolder` overrides `bind4(data: Any?, position: Int)`. It casts `data` to `StockItem?` and returns early if the result is null, so on a null value the views keep whatever the previous bind set, while a foreign value makes the cast throw. The comment on `pageChangeListener.pageCount` also names `bind4` as the thing that sets the count before the first `onPageSelected`. The override has to match the base view-holder method, so renaming it here only works together with renaming the base declaration and every other override. I still need to check that across the project. `bindRow` describes what the call does. I'll update the `pageCount` comment too, so it doesn't point at a name that no longer exists.

In the shipping-type `when`, the branches read `major!!.ShippingDate`, `major!!.ShippingWaitingDays`, `major!!.OrderFrequencySelectionDesc` and `major!!.PickupPeriodDays`. The `!!` is probably redundant because `major` is already smart-cast to non-null by that point, either through an earlier check or its declared type. That is why the compiler flags it. Before I drop it, I'll confirm the smart cast actually holds at each site. If `major` were a mutable property or only null-checked in some branches, the plain access would not compile. A failing compile is the guard that keeps me from quietly turning a possible crash into something else. Since the type is already non-null, removing `!!` changes no runtime behaviour. The branches keep the same null checks on the fields themselves, such as `shippingDate != null` and `waitingDays == null`, and the negative pickup period is still treated as unlimited.

The same cleanup applies in a couple of other places. `ChipListUpdateCallback.findSelectedIndex` uses `items?.` where `items` is probably non-null. `SalePageListFragment` casts the share action provider to `ShareActionProvider`, and that cast is probably no longer needed. If so, the import becomes unused and should go. Both of those need a compile check as well.

For tests, `ProductPageTest` calls `header.bind4(stock, 0)` twice, and both calls have to become `bindRow`. Those assertions are what should hold after the rename. Binding a stock with `purchaseExtraThreshold = true` shows the count at alpha 1. Setting it to false and rebinding hides `viewholderProductPagerPurchaseExtraThresholdLayout`. That shows the renamed method is still the override the adapter and tests reach, and that binding behaves exactly as before.